Picking a language under App Language in Settings has no visible effect: the activity keeps the device's locale. Once a language such as Deutsch is chosen and confirmed, the app should use that language's resources and layout direction, so the setting actually works.

Right now MainActivity never consults the stored language. Its context comes straight from the system, so whatever code the settings page saves is ignored when resources resolve. The language has to be in place before onCreate runs and the UI reads any strings, which points to attachBaseContext. There I read the code through prefs.Preferences(base).getLanguageCode() and turn it into a Locale with forLanguageTag. I copy the base configuration, call setLocale, which also sets the layout direction for right-to-left languages, and push it into the base resources before handing off to super. The alternative is to wrap the base in a createConfigurationContext context. Updating the existing resources in place is probably simpler because the activity keeps the same base object, even though updateConfiguration is deprecated.

I still need to check what getLanguageCode returns when no language has been chosen. An empty or unknown tag gives a root locale rather than the device's, so that case needs a look. The new configuration only applies when an activity is attached, so the settings flow must recreate the activity after Done; I should confirm that it does. The test should go through Settings, pick Deutsch, tap Done, and then assert that the top activity's configuration locale language is "de".